In PridaVanItem, the no-thumbnail branch sets the content view's width with a bare -1, and a comment exists only to explain that this means MATCH_PARENT. Also, setCallback names its parameter "photo", which reads like the photo ImageView field. Readers get misled by both. The aim is clearer code with no behaviour change.

When a message has no image or no thumbnail URL, the item takes piaoContent's RelativeLayout.LayoutParams and sets width to -1, so the text fills the row. It then hides photo and photoOnMap. The magic number needs a comment to be understood. I'll use LayoutParams.MATCH_PARENT instead, which has the same value, so the layout stays identical. Then I'll trim the comment so it states the intent rather than decoding a literal. The Chinese comments beside it can stay.

Separately, setCallback takes an AsyncTaskFactory.IResultCallback but calls the parameter "photo". That name collides with the photo view field that is used further down, in the no-thumbnail branch. I'll rename the parameter to "callback"; it is purely local, so no caller changes. Both edits are cosmetic. The one thing a check should confirm is that an item with no thumbnail still lays its text out full width with both photo views gone.